When buying a player from the market fails, because the network drops or the server answers with an error, the failure is only printed to the log. The dialog gives no sign that anything went wrong. The player should be told the purchase request failed, the same way every other server call in the app should report it.

Right now the market buy runs `call.execute().body()` on a worker thread. It then hands the response to `activity.runOnUiThread`. An `IOException` is caught and only goes to `printStackTrace`, so a dropped connection leaves the user with no feedback. An HTTP error is worse: it does not throw, `body()` comes back null, and the UI runnable probably goes on to use a null response.

I want one shared path instead of patching each call site by hand. `RetrofitService.body(call)` is meant to treat an unsuccessful reply as a failure too, and in the catch I call `activity.requestFailed()`. The same swap has to happen in the other dialogs and adapters that post sticky events. Their comments about nothing being posted on failure need updating as well. This catch runs off the main thread, so I still need to check whether `requestFailed` moves itself onto the UI thread. A test should cover both a network error and a non-2xx reply. In each case `requestFailed` should fire once and the success runnable should never run.